CellLayout still gets its cell text through the old format-run buffer from the owner's style and calls an apply-format step that the chart context no longer offers. It should use the style's text-run builder and the context's size lending, so the chart code matches the refactored drawing API. It also needs a way to resize a cell without moving it.

In update, CellLayout asks owner.style for a FormatRunBuffer, fills it with getCellText, and checks getCount() to decide whether to create the border TextBuffer. In the placement method it calls owner.style.applyFormat() after item.locate. The drawing context now lends Size objects, and every obtainSize has to be paired with a releaseSizes in the same call. So I take the buffer from getTextBuffer() as a TextRunBuilder and test emptiness with length() > 0. I replace applyFormat() with releaseSizes(1) so the one size lent for tp goes back. I still need to confirm that tp really comes from obtainSize in that method, because releasing without having obtained would unbalance the count.

I also add align(width, height). It calls setBounds with the current left and top, so the origin stays put. I use it instead of setOrigin plus manual math because Box now extends Bounds and goes through setBounds too. Tests should pin down that an empty text run leaves border untouched, that the sizesUsed count is balanced after placement, and that align keeps left and top.